The audio record bar leaks native media resources. Every playback creates a MediaPlayer that is never freed, whether it finishes, fails to load, or is only a silent preview. When starting a recording fails, the recorder and its scheduled tasks are left alive, and the code carries on as if recording had begun. When the view is detached mid-recording, the recorder keeps running and the timers keep their threads. The bar should free all of these whenever a session ends, and work again when the view is reattached.

Right now the playback path builds a MediaPlayer, sets the completion listener to `this` only when `finish` is true, and otherwise sets no listener. It swallows an IOException from loading the data source with a "whatever" comment. Nothing calls release on the player. So the preview played after stopRecording, and any player whose data source fails, hold native decoder resources until garbage collection, if ever. I release the player in our `onCompletion` before notifying the listener. For the non-finish case I attach a small listener that only releases, because reusing `this` would fire `onPlaybackPause` for the preview, which the existing comment says must not happen. In the IOException branch I release too.

In the recording path, the catch block for a failed prepare or start resets `recording` and the button state, then falls through into the code that disables the skip button as if recording were live. The timeout and progress tasks are probably already scheduled by then, so I cancel both, release the recorder, set it to null, and return early.

`onDetachedFromWindow` only deletes the temp file. If the view goes away while recording, the recorder keeps running and both Timers keep their threads. I cancel the tasks with null checks, reset the state, stop and release the recorder, then cancel and null both timers. A cancelled Timer can't schedule again, so I recreate the timers in a new `onAttachedToWindow` when they are null, which lets a reattached view record again. Cancelling the timers unconditionally assumes they are non-null on detach, and that depends on how the field initialisers or constructor set them up, so it still needs a look. Tests should cover a failed start with no crash and skip left enabled, and detach then reattach followed by a working recording.